After placing a subscription order, the congrats screen shows the order number, but nothing lets the user open that order's details from there. Tapping the order status should open the details. These should show the order number, the "Every 15 days" frequency and the next delivery date two days out.

Today the test only checks that some text on the congrats screen, once trimmed, equals the order number from QuaviNor.getInstance().getOrderNUmber(). That check is loose: it fails to pin down how the number is rendered, and the trim could hide a formatting change. I am tightening it to the form I expect: the number must be non-empty and appear as its own text with a leading space. Then the test goes further. It clicks the viewOrder_status view on the congrats activity and idles for two seconds. It then expects the screen's texts to include the bare order number, the "Every 15 days" frequency and LocalDate.now().plusDays(2) in its ISO string form.

The clickable status view and the details it leads to probably need production changes in the congrats screen, its layout and the order details rendering. Those still need a look. The test should fix the exact strings so the date format and the frequency label can't drift. The date is computed at run time, so a run that crosses midnight could be flaky. I accept that risk.